The remote configuration fetcher no longer matches the network builder service it depends on, and its failures cannot report which HTTP status or error occurred. It should always fetch a fresh copy from the server, and callers need a server-specific error carrying the status code.

Right now ConfNetworkFetcher asks the builder service for a request through get(confOptions.url, RequestType.CONF) and a client through client(). It reports failures as AppException.WrappedException(-2) or WrappedException(response2.code). But WrappedException only accepts a Throwable cause, so an integer code has no place to go. The provider implementing the service also names its client method createClient, so these calls probably don't line up with the service. I'll rework the service contract around buildClient and buildGetRequest, the latter taking an explicit CacheControl. The base exception gets code, message, cause and statusCode fields. The fetcher will build its request from confOptions.remotePath, which probably replaces url in the options and is worth checking.

I'll pass CacheControl.FORCE_NETWORK rather than relying on whatever the client cache returns, because a stale cached configuration defeats the point of a remote fetch. For errors, I'll use a dedicated server error type instead of a bare WrappedException with a code, so callers can tell server failures from parse or IO ones. The existing behaviour stays: a successful response with no body yields -2, and a non-2xx response carries its status. Other subclasses and the network configuration source need their constructor and method names updated. Tests should cover a 500 response becoming a failure with code 500, an empty body becoming -2, and a success returning the UTF-8 text. They should also check that the request goes out with no-cache semantics.